Reads from Paper storage across the app are followed by explicit casts such as "as Int", "as State" and "as String". The typed read with a default already yields the right type, so these casts are redundant and clutter the code, and the compiler probably warns about them. The goal is to drop the needless casts everywhere without changing what is read or written.

In this fragment, the move counter is read with Paper.book().read("count", 0) and then cast "as Int". It is read this way both when a card is added and when one is removed. onViewCreated reads "user_state" with InitState.state as the default and casts to State. It reads "class_number" with 0 as the default and casts to Int. Paper's generic read with a default returns the default's type, so Kotlin already infers Int or State here. The casts add nothing and likely draw "no cast needed" warnings. I drop the casts and leave the keys, defaults and the count+1 write exactly as they are. I don't switch to explicit type parameters such as read<Int>, because inference from the default is enough and keeps each call short.

The same pattern occurs in other places: the user_state reads in FindMistakesFragment, NameFragment and GenderFragment, the userDesignation reads in LoadingFreeAccess, WhatsappLoadingActivity and SelfEvaluationFragment, and the link and currentTimeMillis reads in YtPlayerActivity. Those get the same cleanup. I leave the read<Any>("stage") as Int in SelfEvaluationFragment alone, since it has no default and the cast is real there. A build with no new warnings, plus a check that the count still goes up on both add and remove, should be enough.